Reading the saved business account back from local storage crashes the app whenever a stored field is missing, empty or not a plain integer, for example before the account has ever been saved or after a logout. The account number is also altered on the way back: leading zeros disappear, and a number too large for an int fails outright. Reading the account should never crash, and the account number should come back exactly as it was stored.

In getBusinessAccountInfo I build a BusinessInfoEntity from stored properties. Every numeric field (id, login_id, the various money and point fields, is_stop) goes through Integer.parseInt(getProperty(...)). A property that was never written probably comes back null or empty, and parseInt throws NumberFormatException on that, so the whole screen that asks for the account dies. The account number is worse: it is run through Integer.parseInt and then String.valueOf, only to be stored as a string again. That round trip strips leading zeros and throws on anything beyond int range, although the setter already takes a string.

For a_number I just pass the stored string straight through, because no conversion is needed. For the numeric fields I use StringUtils.toInt, which the project appears to have for this kind of lenient parse. I expect it to return a fallback value, probably 0, instead of throwing, but I want to confirm what it does on null, empty text and something like "12.50". Wrapping each call in try/catch would also work, but it adds clutter and repeats what the utility already does. last_time stays a plain string read.

The main edge cases are a fresh install or a cleared store, where every property is absent, and money values that may have been saved with decimals. A test should read the account with nothing stored and expect no exception and default values. It should also store an account number with leading zeros, or one longer than int allows, and expect the exact same string back. The callers that save these properties probably need a look too, so that they write what this reader expects.